The session-screen test for disconnecting from the toolbar stops at checking that the engine received one stop call for the session and that the screen closed. It never checks what the user sees next. Leaving a session should record the computer as recently used, so that it appears under the Recent tab of the main screen. Nothing covers that today, so the recent list could stop updating without anyone noticing. I want this test to continue into the main screen after disconnecting and confirm that the Recent tab lists exactly the computer just used, showing its name.

The disconnect test today connects to the office computer through `Sessions.connect` and reads the session id from the shown fragment's arguments. It waits for the toolbar, triggers disconnect, waits for `activity.isFinishing`, and asserts that `nativeSessionStop` was recorded once, with the matching `id=`. It covers the engine side and the screen closing. It does not cover the lasting effect a user relies on, which is the computer showing up in Recent. I'll extend this test and rename it to say what it now proves, rather than adding a separate test. The recent entry only exists because this same disconnect flow ran, so a second test would have to repeat the whole connect-and-disconnect sequence.

The tricky part is state. The Room database comes from `ServerRoomDatabase.getDatabase`, which is probably a process-wide singleton, so it outlives the per-test application Robolectric creates. If another test earlier in the run left a recent row, a count check would be wrong. So before connecting, I'll clear `t_server_recent` through the open helper's writable database. That table name has to match what Room really uses; I still need to check it against the entity. Clearing beforehand, instead of cleaning up afterwards, also protects against a test that failed before it could clean up.

After the session screen finishes, I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and click `R.id.tab_recent`. Then I'll read the RecyclerView `R.id.live_recycler_view`. I'm assuming the Recent tab reuses that list; this needs a check. The list is probably filled from a Room query off the main thread, so I'll use `Sessions.waitFor` until the adapter is non-null and has exactly one item. Asserting exactly one also catches a disconnect that records the same computer twice.

Counting rows isn't enough, because the row could be blank or bound to the wrong server. Under Robolectric the RecyclerView may never be laid out, so looking up the row's child view is unreliable. Instead I'll ask the adapter to create and bind a holder for position 0 myself. Then I'll use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to look for "Office PC", the name I expect `office()` gives this server, and assert that exactly one view matches. Searching by text keeps the test independent of the row's layout ids.

Finally I'll take the main activity through pause, stop and destroy, so it doesn't leak into later tests. That needs new imports: `assertEquals`, `View`, `RecyclerView`, `MainActivity`, `ServerRoomDatabase`, `ArrayList`, `Robolectric` and `ActivityController`. I'll also update the class comment to mention the Recent tab. No production code should need to change if recording already works; if the test fails, that is the bug it is meant to expose.